When the connection drops while the user is on the home screen, the offline mode screen should open over Home, and today it does not reliably do so. The home tests also need to check this: a broadcast saying there is no connectivity must lead Home to start the offline mode activity. The profile's "not logged in" banner must also sit above the settings list and never cover its first row. The tests should catch a regression of either problem, because both leave a user facing a screen that looks broken.

Today ConnectivityReceiver works from the Context that onReceive is given. It checks that context's class name against OFFLINE_MODE, resolves the offline intent through it, and starts the activity from it. The receiver is registered per activity in ConnectivityWatcher.onActivityStarted, but the context passed to onReceive need not be that activity. So the name check and startActivity may not act on the screen in front. My fix has the watcher keep the started activity on the receiver and clear it in onActivityStopped, but only if it is still the same activity. onReceive then works from that activity and does nothing when none is kept. I prefer this to casting the context or looking the top activity up elsewhere, because the watcher already follows start and stop.

In HomeActivityTest, the new test opens Home and first drains the activities Home started while it opened. Otherwise nextStartedActivity would return one of those and not the offline screen. It then sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, idles, and checks that the next started activity is OfflineModeActivity. The setup's settings JSON gains a constants entry with didomiEnabled set to false. That probably keeps the consent flow from starting an activity or covering Home, but I still need to check what reads that flag.

For the banner, the existing test only checks the tvNoLogin text and that it is shown. I will also take the first row of rvPreferencesList and check that its tvPreferenceItem reads profile_country_station, so I know I have the right row. Then I check that both views have a global visible rect and that the two rects do not intersect, with the rects in the failure message. The layout that places the banner above the list still needs a look; this assertion is what should pin it down.